The syllable screen is out of step with the shared game API that the alphabet, game-two and math screens now use. It still calls older entry points on the game object and content helper. Among them, it matches incoming events against named event constants and uses a reward overlay where the other screens use the interstitial ad helper. Until it uses the same members, it will not build against the current game class, and its event handling may drift from the other screens. The wanted outcome: the syllable screen behaves as it does now, through the same calls its sibling screens use.

Right now the syllable screen asks `LearningGame.actionCodeOne` for `isPhonicsMode()` and `phonemeFor(...)`, as if that field were a helper object. It also reads `getTimeLimit` from it. In `fromMainActivity` it compares events against named constants such as `EVENT_PURCHASE_CHANGED`, `EVENT_BACK_KEY` and `EVENT_APP_PAUSED`. In the sibling screens, `actionCodeOne` is the integer for the app-pause event. The event codes are `actionCodeTwo`, `actionCodeThree`, `actionCodeFour`, `actionCodeSix`, `actionCodeNineteen`, `actionCodeTwenty` and `actionCodeTwentyOne`. The content helpers live on `LearningGame.contentManager`. This screen is probably the last one still written against the older shape, so it has to move over.

The content calls go to `contentManager`. The mouth animation's mode flag comes from `rollIsOne()`. Each word part's button label comes from `stripAccents(...)`. The time limit comes from `timeLimitFor(...)`. The name `rollIsOne` is unclear. Before relying on it, I need to confirm it returns the same phonics-versus-letter-name decision that `isPhonicsMode()` gave. Both mouth calls depend on it: the one in the per-slot playback runnable and the one in the tap handler that adds 0.2 to `sequenceProgress`. The time limit will be parsed from `remoteConfig.getAppOpened()` instead of `getLevelValue()`. That is a change of input, not only of name. I want to check what `timeLimitFor` expects, so the screen does not quietly pick up a different duration.

For the back-to-menu path, the banner helper's close call becomes `closeDialog2()`. That matches the alphabet screen, which also guards it with `hasBannerAd()` and follows it with `hasNativeAdHelper()` and `closeDialog4()`. Building the overlay group now adds `game.getInterstitialAdHelper()` rather than `getRewardOverlay()`, as the alphabet and game-two screens do. Both reward paths, the reward-earned code and the rewarded-ad-shown code, then call `dismiss(LearningGame.actionCodeFive)` on that helper instead of `onEvent(OVERLAY_REFRESH)`. The purchase-changed check moves to `getAdServiceProvider().isPremium(...)` before it calls `loadBannerAd()`, again as the siblings do.

I am keeping each branch's logic as it is and only changing which member it touches. I am not folding the event handling into a shared base method, even though the three screens now look nearly identical. Each screen has its own extras, such as game-two's score reset and dialog-closed codes, and that refactor is a separate piece of work. Each event stays in its own `if`, not an else-if chain. The pause guard still requires `currentState == statePlaying`. Interstitial-shown still clears `offlineAdAllowed`. Interstitial-closed still schedules the 30-second delay on `delayGroup` when it is non-null.

One edge case to watch is the word-part split. Parts shorter than two characters still load both an abc clip and a phonics clip. Longer parts load only the sukukata clip and leave `phonicsSounds` as it was. Only the label source changes, so `stripAccents` must not alter the lowercase file names. It does not, because the asset paths still use `wordParts.get(i).toLowerCase()` directly. Other files using the old names, beyond the ones I know about, still need a look. So does the `LearningGame` side, to confirm every member I call exists with these signatures.

A test should drive `fromMainActivity` with each code and check the resulting action. Back goes to the menu. The store code opens the store at index 0. Pause fires only while playing and is ignored when idle or already paused. Both reward codes dismiss with `actionCodeFive`. Interstitial-shown blocks offline ads, and the close code re-enables them after the delay. A second test should load a word with one-letter and multi-letter parts and check which sound slots get filled.